The node fields that hold a node's size are named shearX and shearY, and their getters are getShearX and getShearY. The names suggest a shear transform, so the touch-hit and layout code reads as if it were about skew. Rename them everywhere to width and height so the size code says what it means.

In TouchButton the constructor copies the sprite's extent into shearX and shearY. The hit test then uses those values. It centres the band on localX minus shearX / 2, and it measures the 65-by-65 corner square back from (shearX, shearY). Nothing here shears anything. These are plainly the node's width and height, and the same pattern runs through the sprites, labels and item measure() methods that copy getShearX/getShearY. I rename the base fields to width and height and the getters to getWidth and getHeight. I do this across every subclass rather than adding width/height aliases next to the old names, because two names for one value would invite drift.

The behaviour must not change. The arithmetic in TouchButton's band and corner checks stays the same, with only the names swapped. I have to watch for locals that would shadow the new field. In ValueLabel's drawShape, for example, a local named width would hide the field, so that local needs another name. A test should pin down hit results at points inside the band, inside the corner square and outside both, and they should match the results from before the rename.